The HTTP callback classes, ApiResponseCallback among them, are written against types and methods with opaque names like d.g, d.f_2, d.M, u(), t() and p().v(). What each call does is unclear, and the code is hard to maintain. They should use the public OkHttp callback API with readable names and keep exactly the same behavior.

ApiResponseCallback implements d.g. It takes d.f_2 and d.M in onFailure and onResponse. onFailure does nothing. onResponse throws IOException with "Unexpected code " when response.u() is false. Otherwise it walks the d.z from response.t(), logging a(i)/b(i) pairs at error level, then logs response.p().v() under tag "lskjdflkjlsjk". The way these calls are used shows what they mean, so the names map straight onto okhttp3: Callback, Call, Response.isSuccessful(), headers(), Headers.size()/name(i)/value(i), body().string(). Using the real library types lets the compiler check the calls. It also keeps every callback in the project consistent, which is better than adding wrapper helpers around the odd names.

One oddity: the loop bound and the header value both use b(), once with no argument and once with an index. I'll map these to size() and value(i) from how they are used. The same rewrite is needed in the sibling callbacks, and those that parse JSON move to org.json.JSONArray and JSONException. Some comments still mention u(), and they should probably be updated too. A test should pin down three things: a non-successful response throws, every header gets logged, and the body is read exactly once.